Pausing and resuming an ad through the ad managers notifies listeners with the wrong callback. A pause currently arrives at an AdCallback as onRelease, and a resume arrives as onFinish. Apps that react to these callbacks therefore release an ad when it should only stop, or treat a resumed ad as finished. Every provider manager should map pause to onFinish and resume to onRelease, including listeners registered by placement, so hosts see the same correct meaning whatever ad network is behind it.

In WinAdManager, the method just before resumeAd (probably the pause entry point) looks up the callback for the channel in adCache. If it finds one, it calls onRelease. Then, if placementIds is not empty and checkPlacement(chanel) passes, it walks every entry and calls onRelease on each callback whose id equals the channel. resumeAd has the same structure but calls onFinish. The two methods are mirror images, each carrying the other's callback, so the fault is a simple inversion and not a structural one.

I could rename or redefine onFinish and onRelease on AdCallback. That would touch every implementer and every host that already reads these names. It is much smaller to leave the interface alone and swap which callback each dispatcher fires. This fix only holds if every manager is swapped together, or the meaning would differ by provider. So I am making the same swap in ApiAdManager, BdAdManager, DoNewsAdManager, GdtAdProvider (both its placement-map branch and its adsByPosition branch), SGAdManager, MobgiAdManager, GionneeAdManager and ZkAdManager. Any remaining managers still need a look for the same pattern.

The logging, the null checks, the checkPlacement gate and the channel-equality filter all stay as they are. Only the callback each path fires changes. A test should show three things for both pause and resume. The cached callback gets the right callback: onFinish on pause, onRelease on resume. Every placement-registered callback that matches the channel gets the same one. A placement entry with a different id gets nothing. The test should also confirm that an empty placementIds together with a missing cache entry triggers no callbacks and no errors.